The Dagger factories and components null-check provided views through a project-local DaggerPreconditions class in the unnamed package, not Dagger's own preconditions. Generated-style code should use the standard Dagger runtime helper consistently everywhere, keeping the fail-fast behaviour on a null view unchanged.

Today UserListPresenterModule_ProvideFindSomeOneListContractViewFactory.provideFindSomeOneListContractView calls DaggerPreconditions.checkNotNull from the unnamed package on the result of module.provideFindSomeOneListContractView(). The comment says a null from the module fails there at once instead of reaching the presenter. The class already imports dagger.internal.DaggerGenerated, so using dagger.internal.Preconditions.checkNotNull fits the rest of its dependencies. Keeping a parallel preconditions class in unnamed is just an extra copy to keep in sync. I'm swapping the import and the call only. ProvidingFactory stays from unnamed, since it isn't part of this cleanup.

The same substitution goes across every factory and component in the project. That includes the static imports of checkBuilderRequirement, checkNotNull and checkNotNullFromComponent, plus the FeedBackPresenterModule doc comment that names the helper. After that I'll look for any remaining DaggerPreconditions references before deleting it. A test should pin down that a module returning null still throws a NullPointerException at provide time, and that a non-null view is returned as is.